The base client cannot yet submit a shopper's username and password to a sign-in flow. The cache registry hands out token and revocation services but no flow service, so the flow repository cannot be built from it, and nothing checks how a flow answers. I want credentials submitted through the base client. A correct login should come back completed with an authorization code to exchange. A rejected login should surface a recognisable error code. An unknown flow should read as not found, and a dead server as a poor connection. The TMX session must travel with the request as a cookie.

The test's mock dispatcher reads the request body once, splits it on '&' and '=' into a form map, and routes on the path. It answers /authorize by minting a code keyed to the PKCE challenge and redirecting with state. It answers /token by grant type. That covers the token endpoints, which all speak form encoding. A sign-in flow posts JSON credentials to a path under /pf-ws/authn/flows/ ending in the flow id. The dispatcher has no branch for it, and the form parse would make nothing useful of a JSON body.

A RecordedRequest body can only be read once. So I keep the raw UTF-8 string in a local, build the form map from it as before, and parse the same string with Gson for the flow branch. The flow branch takes the last path segment as the flow id and returns 404 for anything but "f1". It records the Cookie header in a new flowCookie field on the dispatcher. For "shopper"/"right" it answers with a COMPLETED body carrying code "c-flow" and state "st", and registers "c-flow" in the codes map so a later token exchange could accept it. For anything else it returns 400 with a details array holding the usual "didn't recognize the username or password" userMessage. That mirrors the shape PingResultInfo and its AuthorizeResponse expect.

For the test I could hand PingFlowRepository a hand-written FlowService fake. That would skip exactly what I want to exercise: the Retrofit service created by the cache registry, its base URL, and the cookie jar. PingFlowRepository registers "tmxSessionID=…" on PreferenceCookieJar's path cookies for the flow path, and only a real HTTP round trip shows whether that cookie actually reaches the server. So the test builds the repository from registries().getCacheRegistry().getFlowService(). That needs CacheRegistry to expose getFlowService(). The repository also still calls getPathCookies(), which probably needs to become the pathCookies property access the cookie jar now offers; I'll check that it compiles.

The test then pins down several things. A successful login yields status COMPLETED and code "c-flow", and the recorded cookie contains "tmxSessionID=tmx1"; I print the cookie as the assertion message so a miss is readable. A wrong password yields a Failure whose error code is 2000. I'm inferring that the repository probably maps that 400 message to 2000, and I should confirm that mapping rather than assume it. An unknown flow id gives ApiError.NotFound. Finally, shutting the server down gives ApiError.PoorConnectionError.

Order matters at the end. The shutdown has to come last, after every call that needs a live server. I also want the connection-failure case to run against the real client rather than a stub, so the error mapping for IO failures is covered too. The flow-id check happens before the body is parsed, so the 404 case never depends on the credentials sent.